The code that checks whether a gate device's SN belongs to an ARC device does not build. The SMB ARC device lookup's result is assigned straight to a com.ralrevel.bean.DeviceEntity. The module should compile again, and this gate-device check should keep working as before.

In AddDeviceInfo, when there is an about-gate device with a non-null SN, the code calls DataBridgeUtil.Companion.getGetInstance().findSMBArcDeviceByDeviceId(sn). It stores the result in a com.ralrevel.bean.DeviceEntity, then reads getDeviceCatalog() and getSourceType() to test for "ARC". The compiler probably rejects that assignment because the lookup is declared to return a wider type than that entity class. I still need to check the declaration. I could narrow the return type of the lookup itself, but other callers may rely on its current signature, so I keep the fix local with an explicit cast to com.ralrevel.bean.DeviceEntity.

A null result passes through the cast unchanged, so the existing den != null guard still handles unknown SNs. The risk is a ClassCastException if the lookup can return some other concrete type, so I need to confirm what it actually returns. This class does not need anything else for the fix, though the same build effort touches other files. A test should give an SN that maps to an ARC device and check that the catalog branch is taken. It should also give an unknown SN and check that the block is skipped without error.